Four DAO accessors on the Room database manager have names that don't match their fields or the other DAOs: festDao, safetyDao, ecoDrivingDao and speedLimitContext. The generated implementation even carries comments warning about the mismatch. Rename them so each accessor is named after its DAO type, which keeps the naming consistent and easy to search.

Right now the abstract class exposes festDao, safetyDao and ecoDrivingDao for the fuel estimation, safety and eco-driving context DAOs, and speedLimitContext for SpeedLimitContextDao. The _Impl class backs these with fields named fuelEstimationDrivingContextDao, safetyContextDao, ecoDrivingContextDao and speedLimitContextDao. It also has a comment telling readers to keep method and field in step. Everything else, such as tripAdviceDao and safetyEventDao, already follows a typeName-in-camelCase pattern. So the fix is to rename the four accessors to match their fields. I'm not adding aliases or keeping the old names, because the class is internal. Only in-module callers need updating.

Along with the abstract methods, I need to rename the overrides in DriveKitDatabaseManager_Impl and drop the now-pointless comments. The callers also have to change: the single and list insert branches and the delete branches in DriveKitDatabase, and the clearTable sequence in TableReference. Other call sites in the module probably still need a grep. Behaviour doesn't change, so compiling is the main check. An insert/delete/clear test on these entity types would be a further check.